This file fails to compile in Java source form. It imports the rounding method enum as `RoundingParams$RoundingMethod` and uses that name in the two rounding checks. A `$`-joined name is how the nested type looks in bytecode, not how Java source refers to it. The build should succeed, and the BITMAP_ONLY and OVERLAY_COLOR branches in RoundingDrawableUtils should keep comparing against the same enum values. Nothing about when rounding is applied should change.

RoundingDrawableUtils has two wrapping helpers. The first acts only when the drawable and scaleTypeProvider are non-null and the provider's roundingMethod is BITMAP_ONLY. For a ForwardingDrawable it keeps the wrapper and replaces only the innermost child. The second helper acts only for OVERLAY_COLOR. It wraps the drawable in a RoundedCornersDrawable, applies the shared rounding params, then sets the overlay color. Both compare against RoundingMethod through the unclear `RoundingParams$RoundingMethod` name. The import uses that name as well. RoundingMethod is probably a nested enum inside RoundingParams, so javac will not resolve that spelling.

The smallest correct fix is to import the outer RoundingParams class and qualify the nested enum as RoundingParams.RoundingMethod at both comparison sites. I could instead import RoundingParams.RoundingMethod directly and use the bare RoundingMethod name. Keeping the outer class import is more explicit, though, and the file may need RoundingParams for other things anyway. The comparisons stay reference equality on enum constants, so behavior is unchanged: null guards first, then the method check. Any other rounding method still returns the input untouched.

Other places in this file that still spell nested types with `$` need a look. The same probably holds across the project. A test should pin down four cases. A BITMAP_ONLY provider triggers the bitmap wrapping path and preserves an outer ForwardingDrawable. An OVERLAY_COLOR provider yields a RoundedCornersDrawable carrying the provider's overlayColor. A mismatched method returns the same instance. A null drawable or provider is also handled.